The composable code reads the current typography by casting `composer.m(M.g2_2.a)` to `M.f2_2` inline, and this cast is repeated at every call site. Reading the typography should be one clear call, so the cast is not scattered and each site is easier to read.

Right now each place that needs a text style, such as `.g` for the URL text and `.k` for the secondary text next to the padding of 30, does a raw `((M.f2_2) composer.m(M.g2_2.a))` cast. The cast is noisy and easy to get wrong when copied. It also hides the intent, which is to get the typography object held by the `M.g2_2.a` local. I want a small static helper, `M.f2_2.of(Object)`, that does the cast in one place. That is better than a local variable in each composable, because the same pattern probably shows up in other files that are changing along with this one.

The helper has to keep the current behavior exactly. It must return the same instance and throw the same ClassCastException on a wrong type, and it must not swallow nulls or substitute a default. So it should be a plain cast. `M.f2_2` needs the new method, and the other call sites in the project still need a look so they switch over consistently. A test should check that `of` returns the same object it is given, and that the `.g` and `.k` styles each call site passes to `M.e2_2.b` stay unchanged.